MasksFragment does not fit the project's current shared utilities any more. It still imports Checks, PreferenceEditor and AppUtils from the old app.common, app.prefs and app.utils packages. It still reads and writes preferences with the generic getValue and setValue calls. The rest of the app (LightsActivity, MultiCallback and others) now imports Checks from checks, PreferenceEditor from unnamed and AppUtils from utils, and stores string preferences with getString and putString. The fragment should move to the same utilities so it builds with them and keeps reading and writing the same "mask", "masksOnline" and "myOnlineMasks" values as before.

Right now MasksFragment gets its helpers from app.common.Checks, app.prefs.PreferenceEditor and app.utils.AppUtils. It stores state through preferences.getValue and preferences.setValue. It reads "masksOnline" and "myOnlineMasks" as JSON and turns them into lists with Gson. It writes "myOnlineMasks" back when masks are added or removed. It writes "mask" whenever the selection changes, and that includes resetToNoMask, which saves a MaskOnlineModel("0", true). The other files that change alongside this one already point to checks.Checks, unnamed.PreferenceEditor and utils.AppUtils, and they call getString and putString for string values. LightsActivity, for example, moves from get/put("color") to getString/putString. So the cause is simple: the fragment still uses the old package paths and the old accessor names. It will probably stop compiling once the shared utilities are on the new layout.

The fix is to change the three imports and rename every preference call. Each getValue for "masksOnline" and "myOnlineMasks" becomes getString. Each setValue for "mask" and "myOnlineMasks" becomes putString. I keep the keys exactly as they are. The stored data has to stay readable, and LightsActivity and other screens probably read "mask" through Checks.getCurrentMask. Every value here is a Gson JSON string, so the typed string accessors match what is really stored. I still need to check that unnamed.PreferenceEditor really has getString and putString with a (key, value) signature and that getString returns a string Gson can take.

I could instead keep a small getValue/setValue wrapper in this file, or import-alias the old names, the way LightsActivity aliases checks.Checks.parseColor as hexToColor. I don't want to. The aliases in LightsActivity cover extension-style helpers whose call sites would otherwise need rewriting. Here there are only a handful of preference calls, and renaming them directly keeps this fragment in step with how the rest of the code now talks to PreferenceEditor. Checks.loadMaskImage, Checks.parseColor and AppUtils.log keep the same names under the new packages, so those calls stay as they are.

For edge cases, the try/catch blocks around the two reads stay in place. If getString returns something Gson can't parse, or Gson returns null and addAll throws, the exception is still logged through AppUtils.log and the list stays empty. The order inside the delete path also matters. "myOnlineMasks" is written, then the deleted mask is matched, and only after that does resetToNoMask overwrite "mask". Renaming the calls must not reorder anything, or the comment's warning about missing the deleted mask would become true. saveMyMasks keeps writing newMyMasks under "myOnlineMasks".

Other changes are outside this file. Any other caller of app.prefs.PreferenceEditor or of getValue/setValue needs the same treatment. The old packages should probably only go away once nothing imports them. I should also search for any other caller that still uses the old accessor names.

A test should store a JSON list under "myOnlineMasks" and "masksOnline" with putString, open the fragment, and check that both lists fill from it. It should select a mask and check that "mask" holds that model's JSON. It should reset and check that "mask" holds the "0" model. It should delete a mask and check that "myOnlineMasks" no longer contains it. An unparsable stored value should leave the lists empty and not crash.